On the radar scan screen, a screen blood-pressure meter advertising as "eBlood-Pressure" makes no icon appear, while a "KBB" meter lights up both blood-pressure icons at once. Each meter should reveal only its own icon so users can tell which device was found.

Today setFoundDeviesIcon has a single branch for names starting with "KBB". That branch starts the scale animation on bloodPressureView and also on eqBloodPressureView. No branch matches "eBlood-Pressure", so that device falls through and reveals nothing. The Javadoc even records this behaviour. The fix is to move the eqBloodPressureView animation into its own else-if keyed on the name "eBlood-Pressure". I use an exact equals, as the "Sinocare" branch does, rather than a prefix check. That keeps the match narrow, but a name with a suffix would still be ignored. The comment also has to be rewritten to describe the new mapping.

For the test, I extend the existing radar scan test after the bracelet and thermometer checks. It has a ScreenBloodPressureMeter advertise, which probably uses the "eBlood-Pressure" name. I should confirm that before relying on it. After idling, the test asserts that iv_xueya_eq is VISIBLE and iv_xueya stays INVISIBLE. This pins down only one half of the fix: the new name now reveals its own icon and does not also show the KBB meter's icon, but nothing here checks that a "KBB" meter no longer reveals iv_xueya_eq.